The ParentReportTrend serializer, like other generated serializers in the project, still opens its composite reader and writer through the old short entry points and imports x_2 from app.work. It needs to follow the current serialization API and helper location so it builds and round-trips consistently with the rest of the models.

Today deserialize gets its composite decoder by calling decoder.a(descriptor) and treating the result as c8.a_2. serialize does the same with encoder.a(descriptor), treating the result as u_2. The x_2 helper is imported from app.work. Other model serializers, including PaymentStatusResponse, ParentReportStudent, ParentReportSubjectRow, AccountUpdate, CombinedPayment and UserRole, are moving to beginStructure(descriptor) on the Decoder and Encoder, wrapping the result in c8.a_2 or u_2, and taking x_2 from l5. Keeping this class on the old calls would leave it as the odd one out and probably stop it compiling once those short methods go away.

The fix is to construct the wrappers directly around beginStructure rather than keep a per-class shim. The field logic stays as it is, including the check that skips direction while it equals "" unless output.y(descriptor) asks for defaults. I still need to confirm the c8.a_2 and u_2 constructors accept the structure types. A test should round-trip a ParentReportTrend, both with default and with non-default direction and changePoints, and check the decoded values match.